The pending-file row in the notes list does not reflect image pages still waiting to be read or a chapter split that is still running. Users get an inaccurate estimate and no sign that processing is ongoing. The row should account for both.

PendingFile is a plain data holder. It already carries scanPageIndices, the image pages still to be read, and chapterDetecting, which marks a chapter split that is still running. Its toString prints both. The row-building code in NoteUtils.pendingFileRow probably expects to read these through accessor names like images and chaptering, since that is how it phrases them. The data is already present, so I would rather not rename the existing fields and break other callers. Instead I'll add two thin getters, getImages returning scanPageIndices and getChaptering returning chapterDetecting, each with a short doc comment linking it to its backing field.

pendingFileRow needs updating to use them. By its own rule it should count roughly 500 characters per pending image page, and it should show a chaptering state while the split is in progress. An empty scanPageIndices list should add nothing to the count. Tests should check that the getters return the backing values unchanged, and that the row's character estimate grows by about 500 per listed image page.